Tests that draw onto an image each build a Painter by hand and wire its graphics field to that image themselves. The same two-line setup is copied across many test classes. I want one shared way to get a painter for any image, so tests stop depending on Painter's wiring.

In the missing-image test, and in its siblings (sprite set, frame strip, bubbles, marquee, overlay), a Painter is made with new Painter() and then painter.graphics is set to the target image's getGraphics(). WorldLoop already has a painter() helper, but it is tied to the fixed SCREEN image. So every test that draws onto its own image repeats the wiring. If Painter ever needs more setup than its graphics field, each of these copies would have to change.

The plan is to give WorldLoop an overload that takes an Image, and have the existing no-argument painter() delegate to it with SCREEN. That avoids adding a second helper elsewhere. Tests that also need the raw Graphics, for a background fill or a clip, can read painter.graphics. That keeps one Graphics object shared between the fill and the drawing, which is what the hand-wired versions did. In this test the drawing calls and checks stay the same. The existing assertions that the placeholder leaves the screen unchanged should still pass, and that confirms the helper behaves like the manual setup.